The abstract base class that all the view-model suspend-function state objects extend is called Pv. That name says nothing about what the class is. It should get a descriptive name, applied everywhere it is used, so readers can see at a glance that these are continuation frames.

Right now Pv is an abstract subclass of ContinuationImpl. Its only body is a constructor that passes the completion continuation to super. Every continuation frame extends it, including ProcessStalledTasksContinuation for AiVideoViewModel.processStalledAiVideoTasks and the frames for AiAvatarViewModel, SwapFaceViewModel and ImageEnhanceViewModel. Some classes also take it as a constructor parameter, such as ProcessStalledTasksContinuation and jI0. The class comment already calls it the short name of ContinuationImpl, so the clearest fix is to rename it ContinuationImplAlias and keep its behaviour exactly as it is.

I could instead remove the alias and extend ContinuationImpl directly. That would change every superclass and constructor signature at once. A plain rename only changes names, so I'll do that. The rename has to reach every extends clause and parameter type, including the local EmitContinuation class inside SwapFaceResultCollector.handleResult and jI0's constructor. It should also reach any remaining references in files I haven't checked yet. The build compiling with no Pv left is the real test. A quick check that a frame still returns its completion's context would confirm nothing shifted.